The shared test helpers now drive the app the way a TV remote does: the window is out of touch mode and keys go to the top window. The sidebar test has to hold up under that. It checks that the sidebar lists its five items top to bottom, that only "home" carries the indicator, and that OK opens search. Today the test has nothing beside the sidebar that can hold the focus, unlike the app, where the screen next to the sidebar does. It should mirror that arrangement and still check the same things.

In SidebarTest the composition holds only the sidebar, driven by the NavHostController, with sidebarFocus passed in. Before the screenshot, nothing else in that window can take the focus. Drive.pauseFrames now turns touch mode off, so the sidebar is now on a window whose focus rules match the app's. On a real screen, the content area beside the sidebar takes the focus, and the sidebar only shows its "home" indicator. If the sidebar holds the focus instead, the capture could probably show a focused look on another item, such as search, and marked(shot, "search") would no longer be a clean check.

I want the test to match the app rather than loosen the pixel checks. So I am placing a focusable Box with its own FocusRequester next to the sidebar in the test's content. Before capturing, I will request focus on it and let the screen settle. The screenshot then shows the sidebar as it looks while a screen holds the focus. The later OK press and the check that search opens should go through the same key path the app uses, but I still need to confirm that.

Adding a sibling node also makes the semantics traversal order less certain. items() assumes the nodes come top first, and the test asserts the exact list of search, home, categories, watchlist, profile. I will sort the nodes by the top of their bounds in the window before filtering for click actions and content descriptions. That way the assertion pins down what is on screen rather than how the tree is ordered.